Several method names in the torch timer code are misspelled: the countdown helper in TorchScreen reads "CaculateTimeDiffernce", and the shared helpers in Common read "StringToTimeSpam" and "SubractionTime". The same wrong spelling also shows up as a log tag. These names are awkward to search for and look careless to anyone reading or extending the code. Please give these methods and tags correctly spelled names everywhere they are used, including comments and tests. The timer, clock and countdown must behave exactly as they do now.

Right now TorchScreen's private method CaculateTimeDiffernce reads the on-screen current and selected HH:mm:ss strings. It rejects a selected time earlier than the clock by comparing Common.StringToTimeSpam values. Otherwise it sets the diff field from their difference and starts Timer when cdt is null. Common also exposes SubractionTime, which subtracts two parsed times. Every catch block in these Common helpers logs under the tag "StringToTimeSpam", including the ones inside SubractionTime and the method that parses a string into a Calendar. The logic works. The only problem is spelling, and it spreads, because comments in TorchScreen name the misspelled method in three places.

I want a plain rename and nothing more. I'll change CaculateTimeDiffernce to CalculateTimeDifference, StringToTimeSpam to StringToTimeSpan and SubractionTime to SubtractionTime, and fix the log tag to match. I'm not restructuring or merging helpers. For example, I could compute diff with SubtractionTime instead of two StringToTimeSpan calls, but that would mix a behaviour change into a cosmetic one. The parse-failure behaviour stays as it is: StringToTimeSpan still returns 0, and the comparison and subtraction in CalculateTimeDifference don't change.

The Common methods are public static, so every caller has to change at the same time or the build breaks. Callers include TorchScreen's two call sites and TorchScreenTest, which calls both StringToTimeSpan and SubtractionTime. Other callers across the project probably exist, so I'll search the whole source tree for the old spellings rather than trust the files I already know about. The TorchScreen comments that name the method, in the cancel-before-restart note, the Timer note and the clock-tick runnable, need updating too, or they'll point at a name that no longer exists. CalculateTimeDifference is private, so only that file cares about its name.

For tests, the existing TorchScreenTest cases should pass unchanged apart from the new names. The countdown test should still see a remaining time between 0 and 120000 ms after idling 30 seconds. timesAcrossNoonSubtract should still get 40000 from SubtractionTime("12:00:30", "11:59:50"). Passing these shows the rename didn't change behaviour. A successful compile confirms that no stale call to the old method names is left.